On the main screen, when no server URL is configured, the app sends the user to the settings screen. When the user comes back with a URL set, nothing is synchronised, so the menu stays empty until the app is restarted. The startup sync and the reads that follow should also leave no database connection or cursor open. The tests should cover both.

Today the HomeTest test that covers the missing URL only builds MainBottonNavActivity and checks that the next intent targets ConfigActivity. Nothing checks what happens when the user returns. The sync is probably tied to the first creation of the activity, so coming back through onRestart/onResume never starts it. I want the test to hold the ActivityController so I can set the URL with configuraUrl() and then drive pause, stop, restart, start and resume on the same instance. After that it should wait until GrupoBLL reports 3 groups. That is the real user path, whereas building a fresh activity would hide the bug. The activity itself probably needs the sync trigger moved into a resume path, guarded so that it does not run twice on the first start. That part still needs a look in the activity code.

For leaks, the happy-path test already waits for the sync toasts and reads groups. I add an assertion that ShadowCloseGuard has recorded no errors whose message contains 'close'. That catches SQLite connections or cursors that were never closed, and filtering on that text keeps unrelated close-guard noise out. If this fails, the BLL or DAL layers probably need try/finally closes. Other screens, such as ComandasActivity and ItensActivity, get the same resume-based checks in their own tests.